When a reset event arrives, the taxi map does not really start over. The pickup and ride resource are left as they were, and the requested ride is not cleared. Reset should rebuild the ride resource with no selection and wipe the ride request, so a fresh booking starts cleanly.

Today ResetSelectionLambda writes a new flow from createRouteFlow(null) into taxiViewModel.routeState and then calls configState.refresh(). The comment above the class calls this clearing the route and refreshing config, but refresh() only reloads. It does not throw away the request that is held. The null rebuild also goes to the wrong place. The pickup/ride resource lives in pickupStateFlow, so writing to routeState leaves the thing the screen actually watches unchanged.

I'll send the createRouteFlow(null) result to pickupStateFlow and call configState.reset() in place of refresh(), so the held request is dropped. I'll update the class comment to match. The Boolean.TRUE return to the result listener stays as it is. Other view-model accessors and emit calls are changing elsewhere in the project, so I need to check that pickupStateFlow and reset() exist with those names. A test should fire a ResetEvent and check three things: pickupStateFlow holds a flow built with a null selection, configState has no request left, and the lambda returns TRUE.